The photo album grid loads each square thumbnail through a chain of single-letter calls whose meaning is unclear and which do not match the image loader's public API. Thumbnails should load through the library's normal calls, still with a crossfade and a background-colour placeholder, so the grid builds and reads clearly.

Today the bind method takes the item's Uri, stores it as the tagImageUri tag for onClick, and sets the image view's aspect ratio to 1. It then builds a File from uri.getPath() and chains four opaque calls on com.bumptech.glide.a.a.a.a(activity2): b with the file, b with com.bumptech.glide.load.resource.b.c.c(), a with R.color.content_background, and a with holder1.imageView. From those arguments I read them as load, a crossfade transition, a placeholder and into. The sibling album fragment and the draft list adapter use the same pattern, so I am giving this grid the same translation: Glide.with, load, transition with DrawableTransitionOptions.withCrossFade(), placeholder and into.

I am keeping the chain inline rather than folding it into a shared helper or a RequestOptions object, because the sibling call sites stay inline too. Behaviour should not change. The File still comes from uri.getPath(), and a Uri without a path still fails as it does now. The click listener and the tag also stay as they are. A check should show square tiles that start with the content background colour and fade in the image. Tapping a tile should still report the right Uri. Any leftover opaque Glide calls in files I haven't touched still need a look.